When the controller sends backend configurations with the custom exit points, the agent's exit-call registry drops them. Nothing records which configurations currently apply to each exit-point type. Callers also have no simple way to get a backend's numeric id from its name. The registry should keep the latest configurations per exit-point type, and it should answer the id lookup by name directly.

Today the registry keeps backends by name and by alternate name, and getBackendByName returns the whole AbstractKeyedEntry. A caller that only wants the numeric id has to fetch the entry, null-check it, get its ComponentId, null-check that too, and then read the value. I add a getId(name) that does this chain once and returns null when either step is missing. For configurations, I keep a concurrent map keyed by TransactionExitPointType. Each controller answer replaces the entry for its type. Merging would leave stale configurations behind, so replacing is the right choice. I store a copy of the collection so the caller's list cannot change it later. The log line names the source, and the agent service probably passes its custom type and source constants, which still needs checking at the call site.

Edge cases: an empty configuration collection should still replace the old ones. I still need to check that reset() handles the new map consistently. Tests should cover getId for a missing name and for an entry with no id. They should also check that a second apply for the same type fully replaces the first.